The start command launches MainActivity under Robolectric and saves screenshots of the splash and of the first real screen. Today it drives the main looper and the navigation checks by hand inside the command. Nothing else can reuse that launch logic, so the app-start tests would have to copy it. It also does not react when the app changes its locales at startup, as Android would by recreating the activity. I want one shared way to host the app that both the command and the tests use. The command should still save splash.png and start.png and print the final destination.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and digs the NavController out of `MainNavHostFragment`. It then loops up to 300 times while the destination is `blankFragment` or `splashFragment`. Each pass idles the main looper by 100 ms and sleeps 10 ms, and it saves splash.png the first time the destination is the splash. After the loop it prints the destination and saves start.png.

The problem is that BlankFragment may call `AppCompatDelegate.setApplicationLocales`. On a real device that locale change recreates the activity. Here nothing recreates it, so the command keeps running the old activity. The hand-rolled loop also cannot be shared with an AppStartTest, which needs the same launch, the same looper stepping and the same destination checks.

I'll move all of that into an `AppHost` class and have the command call it. `AppHost` holds the ActivityController and the NavController lookup, and exposes `destination()`, `run(millis)` and `runUntil(condition, millis)`. `run` idles the main looper, calls `controller.recreate()` when the application locales differ from the last ones seen, and sleeps briefly so background threads get real time. Because the controller can change, `activity()` and `navController()` must be looked up fresh on every call rather than cached, and `save` now takes the host.

The splash timing also becomes explicit. The command waits up to 5 s for `splashFragment`, runs another 500 ms so the splash is actually drawn, then saves. It then waits up to 60 s for any destination other than the splash. One difference: the old loop stopped only once it was past both blank and splash, while the new one only checks that it has left the splash. That is probably fine, because the app reaches blank before splash.

`save` always runs now instead of being guarded, so it no longer needs to return a boolean. The `isStarting` helper goes away. A test should pin that the splash appears within 5 s with `btnStart` present, and that within 60 s it moves on to `selectLanguageFragment`. BlankFragment's calls to renamed APIs need fixing so the locale path compiles and runs.